When the overall-balance title on a participation's details page is tapped, the balance screen (GESAMTKONTOSTAND) opens without knowing which period it belongs to. It should open for the period the details page shows, so that its balance and the premium choice reached from it match that participation.

Today the EventObserver branch for BranonexDetailsFragment answers NavigateToOverviewEvent by calling startAddOnWithDefaults(BranonexEntryPoint.GESAMTKONTOSTAND) with nothing else. No period reaches the balance screen, so BalanceFragment has no argPeriodId. The sibling branch for NavigateToBranonexMassnahmenEvent already builds a params map with "argPeriodId", so the same key is the natural one here. The overview event itself carries no period, while the fragment does, so I pass b1.periodId as userData under "argPeriodId". I prefer that to adding a field to the event. I still need to check that startAddOnWithDefaults forwards userData into the fragment's arguments and that periodId is set when the title can be tapped.

The balance test should open the DETAIL entry point with period 2026 instead of GESAMTKONTOSTAND. It should wait for the details title to show, tap it, and then assert both the balance text and that BalanceFragment's arguments hold argPeriodId 2026. Moving tapMeasure into BonusScreenTest, so it taps rows by name, is test cleanup that goes alongside.